The web page screens open whatever address they are given, and a banner can name another site's page. Today every page these screens load gets the app's "android" JavaScript bridge, which hands over things like the user's token and the ability to open app screens. Only the app's own pages should get that bridge. Pages from other sites should still load and display normally.

In this activity, setup turns on JavaScript and then always calls addJavascriptInterface(this, "android"), whatever the "webUrl" extra holds. The same happens in the three other page screens: the other AfsaleActivity and both AndroidActivity variants. A banner pointing at an outside address therefore gets the same bridge as the app's own pages. The decision belongs at the point where the bridge is registered. I will wrap that call in a check that the "webUrl" extra starts with SpConstant.BASE_URL, which means importing SpConstant here. The page still loads either way; only the bridge is withheld.

getStringExtra can return null, so I build the string as "" plus the extra. That turns a missing extra into "null", which fails the check, so no bridge is added rather than crashing. The other screens get the same guard in whatever string form suits each one. A test should open both Game_ screens twice. With SpConstant.Signed_Guide_URL, the shadow WebView should report an "android" interface. With an outside https address, it should report none.